TaskFragment still passes bare integers to Android framework calls. It uses 3 for the soft input mode, 0 for the toast duration and 8 for the visibility of the horizontal scroll view. Readers have to know or look up what each number means, and the soft input call needs a comment just to explain it. These calls should use the framework's named constants, the same cleanup being done in the other fragments and dialogs. Behaviour must not change.

In TaskFragment, onCreateView calls setSoftInputMode(3), and a comment explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The send-tasks branch of the menu handler shows a toast with duration 0, and onViewCreated hides the HorizontalScrollView with setVisibility(8). Each literal equals a documented constant: 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, 0 is Toast.LENGTH_SHORT and 8 is View.GONE. Swapping in the names gives the same values, so behaviour stays identical.

View and Toast are probably already imported, because the file uses View and calls Toast.makeText. WindowManager needs a new import. I'll keep the comment in onCreateView as it is, since it also says why the keyboard is hidden. The resource IDs such as 2131624003 and 2132022154 are a separate concern, and I'll leave them out of this pass. The same substitution is being made in SearchFragment, ReportDetailFragment, StatisticsFilterFragment, SearchCriteriaFragment, SalesStatsDialog, PeriodSelectionListener and ResultRowStyler, so the style will be consistent across them. This is a pure rename of constants, so no new test is needed beyond a clean compile. If anything checks this fragment, it should confirm that the keyboard stays hidden when the fragment's view is created, that the scroll view is gone after onViewCreated, and that the toast still appears briefly.